The fare dialog's presenter factory, like the other injection factories in the driver app, depends on opaque single-letter types and helpers such as `i.a.a` and `f.a.b.d`. Nobody can tell at a glance what they do. A null module result also fails with no explanation. The factory should use the standard injection provider contract and report a clear message when a provides method returns null. This makes the wiring readable and easier to maintain.

Right now `FareDialogPresenterFactory` implements an interface named `a`. It takes an `a<UserPreferences>` for the preferences and passes the module's result to `f.a.b.d` before returning it. From the class comment and how it is used, `a` behaves like a provider with `get()`, and `d` behaves like a null check. Neither name says so, and the null check carries no message. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the behaviour the same and makes the intent readable.

I'm not writing my own wrapper types. The standard ones are what the rest of the wiring expects. `FareComponent` stores this factory in a `Provider<FareView>` field and wraps it with `DoubleCheck.provider`, so the factory's constructor, `create`, and field types have to change to `Provider` together. Otherwise the two files won't compile against each other. The factory still calls `presenterProvider.get()` on every call and builds a fresh presenter from the module. Caching stays the component's job.

Other factories need the same treatment in the same pass, including `ChangeLanguageModule_ProvidePresenterFactory`, `ConfigFactory` and `PresenterFactory`. The old imports also need removing wherever they still appear. A test should check two things. First, `providePresenter` returns the module's presenter unchanged. Second, it throws a NullPointerException carrying that message when the module returns null.